When the print extension processor echoes a deployed element, elements and attributes that have no namespace prefix can come out wrong. An empty prefix is treated as if it were a real one, so output such as ":name" appears, or unprefixed attributes are left out. Unprefixed names should print bare, whether the reader reports the missing prefix as null or as an empty string.

Right now PrintExtensionProcessor decides between printing the local name alone and printing "prefix:local" by testing only whether r.getPrefix() is null. That test appears for the start tag and for the end tag. For attributes it checks only whether p is null, and only then appends name='value'. Some StAX implementations return "" and not null when there is no prefix. The new light deployer probably hands processors a reader from a different factory, so it may hit this case. With "" the tags would print as "<:foo>" and "</:foo>", and every attribute would be silently dropped.

I'll count an empty prefix the same as a null one in all three places, with a null-or-zero-length test. I won't change the reader factory, because that would tie the processor to one implementation. Prefixed attributes still aren't printed, as the comment says, and I'm leaving that as it is. A test should run the processor against elements with no prefix, under readers that give null and readers that give "". It should check that names have no colon and that unprefixed attributes are printed.